The isTablet check in AntrianRadioterapi, and the matching ones in other fragments, compares the screen size bits against a bare literal 4. A comment is needed only to explain that this means extra-large. The check should read clearly on its own and match the large check beside it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The Javadoc has a sentence whose only job is to explain that 4 equals Configuration.SCREENLAYOUT_SIZE_XLARGE. That is a sign the number should be the named constant. Behaviour is already right, because the value is the same, so this is purely about readability and consistency with the large branch.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it just says only large and xlarge return true and small, normal and undefined return false. I'll keep the two separate boolean checks rather than restructuring them, to keep the change minimal. The same literal appears in PendaftaranHomecare and AntrianRadiologi, so those get the identical edit and comment cleanup. Any other copies of isTablet in the project still need a look. A test should only confirm that xlarge and large configs return true, and small, normal and undefined return false.